The read-only notice dialog builds its hint label from bare numbers for the label style and grid alignment, plus a layout variable named `gridData6`. Nobody can tell what the label looks like without decoding them. The code should state its intent plainly, and the dialog should look exactly as it does now.

In `ReadOnlyNoticeDialog`, `hintLabel` is created with style `16452` and laid out with `new GridData(4, 16777216, true, false)`. Those values add up to `SWT.LEFT | SWT.WRAP | SWT.SHADOW_IN` for the label, and `SWT.FILL` horizontally with `SWT.CENTER` vertically for the grid data. The on-screen result is a left-aligned, wrapping label that fills the width and is centred vertically.

I'll swap in the named constants and rename `gridData6` to `hintGridData`; the digit suffix has no clear meaning. The values stay bit-for-bit the same, so the rendering and the message text don't change. `CheckoutDialog` builds its hint label the same way, so I'll make the same edit there to keep the two dialogs matching. Other dialogs may use the same raw numbers and still need a look. I also need to check that `org.eclipse.swt.SWT` is imported in each file I touch.

A test could open the dialog and check two things on the hint label: its style includes LEFT, WRAP and SHADOW_IN, and its layout data has FILL and CENTER alignment with horizontal grab.